The in-memory flag in AppSettings that MainActivity uses to hold back the rating dialog, the insert ad and the banner while one of its dialogs is up is named as a generic "enabled" switch. Readers of MainActivity, and of the rating test, have to look up the class comment to learn what it means. It is easily confused with the real enable settings beside it, such as the main insert ad and banner switches. I want the flag's name and accessors to say that it tracks whether a dialog is being shown, with no change in behaviour.

AppSettings keeps a private static boolean called enabled, exposed through setEnabled and isEnabled. It lives only in memory, so it is false at every process start. In MainActivity it is set true whenever the guide dialog or the update dialog is shown. The five-star rating check reads it and skips the rating dialog if it is already true, then sets it true itself when the rating dialog appears. The insert ad is suppressed while it is true, and so is the banner. onDestroy sets it back to false.

The problem is only the name. "Enabled" says nothing about dialogs, and that block of code also reads AppSettings.isMainInsertAdEnabled and isMainBannerEnabled, which really are on/off switches. A line like "AppSettings.isEnabled() ? false : AppSettings.isMainBannerEnabled()" reads as if a master switch turns the banner off. The actual meaning is "a dialog is up, so hold the banner back." The class comment on MainActivity and the inline comment above the rating check both have to explain what the flag means, which is a sign the name is not doing its job.

I'll rename the field to dialogShown and the accessors to setDialogShown and isDialogShown. I'm doing a plain rename because the code already shows what the flag is for. I could keep the old accessors as deprecated aliases, but the flag is private static state and the callers I know of are this activity and the rating test. An alias would only keep the confusing name alive. I won't change the semantics either. The flag stays process-local and in memory, is cleared in onDestroy, and is read in the same places. The separate local dialogShown boolean in MainActivity keeps the update dialog from stacking on the guide. It lives in a different scope, so the shared word does not collide. It arguably helps, since both now talk about dialogs.

Alongside the calls, the comments should change. The class comment on MainActivity should name isDialogShown. The comment above the rating condition should say "the dialog flag" rather than "the enabled flag." The other comments already call it the dialog flag, including the one in RatingTest and the one in onDestroy. The comment on the field in AppSettings, about being memory-only, still holds as written.

Beyond MainActivity and AppSettings, RatingTest calls setEnabled(false) to simulate a fresh process, and that call must switch to setDialogShown(false). I still need to search the project for any other callers of setEnabled or isEnabled on AppSettings. Any such caller in other screens or services would fail to compile after the rename, which is what I want, but I should fix them all at once. I also need to check for reflection or string references, though those are unlikely for a static flag.

Behaviour should not change, so the existing RatingTest is the main guard. It clears the flag and expects no dialog without the Play Store installed, then installs the store and expects the rating dialog. It should pass unchanged after the call is updated. A useful addition would be a test that shows the update dialog path sets the flag and so suppresses the rating dialog in the same launch. A similar test that the banner stays hidden while the flag is set would pin the suppression rules to the new name.